Across the codebase, many classes, interfaces and objects declare a supertype named `c_2` instead of Koin's `KoinComponent`, even though their files import `org.koin.core.KoinComponent`. This includes the three cover view holders in `CoverCatalogAdapter`. The intent is unclear, and code that relies on Koin injection may not compile or resolve properly. Every such declaration should name `KoinComponent` directly.

In `CoverCatalogAdapter`, three nested view holders each extend `BaseViewHolder(binding.root)` and also declare `c_2`. These are the ones bound with `VodCoverBinding`, `ItemCoverLandscapeAuraBinding` and `CoverL7DAuraBinding`. Elsewhere in the project, files that do the same already import `org.koin.core.KoinComponent`, so `c_2` is probably an opaque alias or placeholder for that interface. Whether it still resolves anywhere needs a look. Either way, the holders are meant to be Koin components so they can pull dependencies, and the name hides that. I will replace `c_2` with `KoinComponent` rather than keep or define an alias. The real type is what the imports already point at, and an alias would leave the confusion in place.

This file needs the `org.koin.core.KoinComponent` import. I should check whether it is already there. The same substitution has to happen everywhere `c_2` appears, in use cases, trackers, layouts and repositories. If `c_2` is declared somewhere, that declaration can probably go once nothing references it. Behaviour should not change. The check that matters is that the project compiles and that any `by inject()` or `get()` calls in these holders still resolve through Koin.